In the playlist adapter, the two places that refresh the live TV channel dialog cast the first child fragment of the nav host to Fragment, though it already is one. The redundant casts add noise and draw lint warnings. Remove them without changing behaviour.

When the dialog is in DialogUtils.MODE_LIVE_TV, both the key handler and the click handler take the first entry of host.navHost.getChildFragmentManager().getFragments(). If that entry is a LiveTvFragment, they call refreshChannelsDialog on it. Each path wraps the lookup in an explicit (Fragment) cast. getFragments() probably returns a list of Fragment already, so the cast does nothing and only makes the code noisier. I take out the cast in both places and keep the Fragment local variable, the instanceof LiveTvFragment check and the downcast that follows.

The order stays exactly as it is: select the playlist, refresh live TV if needed, then cancel. Behaviour is unchanged. An empty fragment list would still throw from get(0) as it does now, which is outside this cleanup. The one thing to confirm is that the list's element type matches the Fragment class imported here, so the code still compiles. A test would only need to check that selecting a playlist in live TV mode still refreshes the channels dialog.